Every Robolectric activity test that talks to the fake shop backend repeats the same lifecycle boilerplate: a ShopServer field, a @Before that starts it, and an @After that lets background work settle and then stops it. The copies are identical across the login, registration, password-retrieval, classification, product and details-list tests, and likely elsewhere too. Any change to how the backend is brought up or torn down has to be made in each of them, and a new test class can easily get the order wrong. I want the fake backend's start, settle and stop handled in one shared place that each test class pulls in with a single declaration.

Today each test class owns a private ShopServer. In setUp it calls ShopServer.start(), and in tearDown it calls TestSupport.settle() before server.stop(). Tests such as registersWithTheSentCodeAndTheNewUserLogsIn, aWrongCodeGetsTheServersRefusal and the empty-phone check read the sent verification code through server.codeFor(PHONE). The teardown order matters: settle drains pending async work before the server goes away, so in-flight callbacks don't hit a dead endpoint and leak into the next test.

I'm going with a JUnit rule, a BackEnd class in the test support package next to TestSupport, declared in each class as a public final @Rule field. It wraps the same sequence: start before the test, settle then stop after it. It exposes the running ShopServer as a `server` field so tests call backEnd.server.codeFor(...). An abstract base class with @Before/@After would also remove the duplication. But it uses up the single superclass slot and hides the lifecycle. A rule is explicit at the use site and composes with other rules.

Edge cases for the rule. If start throws, the test must fail and nothing should try to stop a server that never existed. Stop has to run even when the test body throws, so settle and stop belong in a finally block. A rule's evaluate() gives me that naturally. @Before/@After also ran stop after a failure, so that behavior stays the same. The field has to be public for JUnit to accept a @Rule field. Rules run around @Before methods, so any per-test setup a class still has will see a live server. I also want to keep settle ahead of stop, exactly as now.

What else changes: each of these test classes drops its ShopServer field, its @Before/@After methods and the backend.ShopServer import. Each adds the rule plus imports for BackEnd and org.junit.Rule, and codeFor calls go through backEnd.server. Other test classes built on the same pattern probably need the same conversion, which still needs a look. The existing tests pin the behavior. The codeFor lookups must still see codes sent during the test, the null check for an unsent code must still hold, and a full run should show no cross-test leakage from a server that was left running.